The pension contract debt payment entry screen still talks to shared helpers through names that say nothing about what they do. It reads the selected list object through setExitTransition.write. It starts the confirm service and opens the payment-ok page through setAlignmentMode and its read method. Its success listener is ServiceLauncher.ItemReceiver with a RemoteActionCompatParcelizer callback. The same helpers are being renamed across the activities, and this screen needs to follow the new names so it keeps building. Its behaviour must not change: clicks on debt items, confirming a payment, and moving on to the payment-ok route.

Right now this activity does three things through unclear names. In MediaBrowserCompat$CustomActionResultReceiver it looks up an object with setExitTransition.write under the key setAllowEnterTransitionOverlap.fromMediaItem, and it reacts only if that object is a PensionContractDebtItemMobileOutput. When the payment is confirmed, it builds a setAlignmentMode around a WeakReference to the activity. It passes in paymentConfirmInput, a CombineContinuationsWorker and an anonymous ServiceLauncher.ItemReceiver, with the ErrorHandlingBehaviourTransactionConfirm error mode. On success it casts the result to PensionContractPaymentConfirmMobileOutput and calls read on a fresh setAlignmentMode with the route "cs//acandpr/pensioncontracts/paymentok".

These helpers are being renamed for the whole project. The key-value lookup becomes SessionStore.get, the navigator becomes app.core.AccountDetailNavigator, and its read overload for a route plus confirm output becomes launchTransactionEntry. The listener becomes ServiceLauncher.SuccessCallback with onSuccess. The sibling card-dispute and salary-customer activities are moving the same way. So this file only needs to switch to those names, drop the old o.setAlignmentMode and o.setExitTransition imports, and add the two app.core ones. I keep the method name MediaBrowserCompat$CustomActionResultReceiver on both the activity and the navigator. Other screens still call it by that name, and renaming it here would spread the change further than needed.

The edge cases to keep intact are small. Any non-debt object returned by the store must still be ignored. The payAmount must still be read from payAmountView right before the call. The navigator must still hold the activity only through a WeakReference, both for the first call and for the new instance made inside the callback. The error-handling mode passed alongside the null argument stays the same. I also need to check that no other setExitTransition.write or read call sites remain in this file. Any left on the old store would split state between two stores, assuming the old class still exists at all.

A test should pin down a few behaviours. A debt item saved under fromMediaItem is found on click, and anything else does nothing. A successful confirm response opens the payment-ok route with the same confirm output object. Compiling against the renamed helpers is the main check.